When a guest taps checkout in the shopping cart and accepts the log-in prompt, the login screen opens. If they have no account and tap register there, the registration screen does not know they came from the cart, so after registering they are not taken on to the delivery address and lose their place in checkout. Separately, opening the launcher should start the home screen exactly once, not twice. The cart tests should guard both behaviours.

Today the cart's login dialog starts NewLoginActivity with a bare intent, and NewLoginActivity's register button starts ZhuceActivity without passing anything on. The "came from checkout" signal, the is_gg extra, is lost at both steps. The fix is for the cart to put is_gg = 1 on the login intent and for the login screen to forward whatever is_gg it received to ZhuceActivity. Forwarding, rather than hard-coding 1, matters because the login screen is also reached from places like the member centre, where registering should not jump to an address. How ZhuceActivity uses is_gg to continue to the address still needs a look, but that extra is probably the hook it already reads.

In the cart test I follow the chain past the first step. I take the login intent, build NewLoginActivity from it, click R.id.zhuce, and assert that the next started activity is ZhuceActivity carrying is_gg equal to 1. In the cart test that starts the launcher I add an assertion that after HomeActivity there is no second started activity. MainFrameActivity.showTab currently calls RadioGroup.check, which fires the change listener twice, so home is started twice. The companion change checks the RadioButton directly instead, and the test should pin that down.